Two visual problems need fixing. The "no internet" fallback screen, with its warning icon and retry option, can end up hidden or overlapped by other screen content that should sit beneath it. The on/off switches are also hard to read when turned off: the thumb and track in that state are too faint against the page. Users need to see the offline message clearly and tell at a glance which settings are off.

Right now isConnectedState lays a full-size white Box with padding and a centered column holding the AlertTriangle icon and the message. Inside a Box or similar parent, sibling content drawn later can paint over it, because composables stack in composition order. That is probably why the offline state gets overlapped. I want it on top no matter where it is called, so I'll add zIndex(2f) to its modifier before the background, without reordering every call site. The full-size white background already covers what sits beneath it, so raising the z-order is enough. It still needs checking whether any sibling somewhere uses a higher zIndex.

For the switch, the unchecked colors are a white thumb and a grey3 track. The default unchecked track alpha makes the track washed out, and a white thumb almost disappears on a white screen. I'll use grey7 for the unchecked thumb and set uncheckedTrackAlpha to 1f, which matches the checkedTrackAlpha already used for the checked state. That means importing grey7 and zIndex. Alongside this, TabContent will apply its PaddingValues around CurrentTab, and chapter selection will pop the navigator instead of hiding it, but those belong to other files. A screenshot test should check that the offline overlay draws over sibling content and that the unchecked switch shows an opaque grey track with a grey7 thumb.